The image loader keeps a list of every ImageView ever passed to loadDrawable, deduplicated on each call, but nothing reads it: each call's handler delivers the image to the view given to that call. The list holds views alive, grows with use, and spams stdout. It should stop tracking views while image delivery stays unchanged.

Right now every loadDrawable call appends the view to the imagelist field, copies the list into a HashSet, clears the list, refills it from the set, and then prints it with System.out.println and two Util.log calls. The surrounding comment already admits the callback never takes its view from this list, because each call's handler passes on its own iv. So the field does only bookkeeping. It keeps references to ImageViews, and probably their Activities, for as long as the loader lives. It also does a full set rebuild on every call, even on a cache hit. I will drop the field and the whole block rather than bound or weaken it, since nothing else should need it. I still need to search the rest of the class for other uses of imagelist before deleting it.

The URL list handling stays as it is, so I will reword the cache-hit comment to mention only the URL. HashSet and ArrayList imports may still be used by list, so I will check them. A test should confirm that cache hits and fresh loads still reach the view passed to each call, including when the same URL is requested for different views.